On the phone and tablet windows, the image-only buttons currently show a text label on top of their image. They should show only the image. The label must stay readable and still follow the chosen language, because the language test relies on it.

The tablet test checks the language by reading the text of the P0_B_Langue view through TextView.getText. That works only because WDBouton calls setText with the label whenever the label is non-empty or the button has an image. Once a button set to have no label displayed shows only its image, the view's text is empty. Reading the on-screen text then no longer tells me anything about the language, so the test has to read the control's label property instead.

I read PROP_LIBELLE from appli.champ("P0_B_Langue") with getProp and getString, and expect "Français" once the language has been switched. I drop the TextView import and add EWDPropriete. I considered keeping the view check and expecting an empty string, but that check belongs to the startup test, which now asserts both blank text and that the buttons fit on screen. Here the test should prove that the label still follows the language even though nothing is drawn.